Both relative-date helpers in SocialStudioDateConverter (getShortStringFromDate and getFancyShortStringFromDate) have misleading parameter names and documentation. The doc says the difference is "date minus currectDate, positive when date is later", and the second parameter's name suggests the current time. Yet once the cutoff is passed, the second argument is printed as the item's label. A caller who follows the names passes the item first and "now" second, and every past item then shows "1m". The naming and docs should describe how the methods really behave. The 30-day cutoff, written as the easily misread literal `30l`, should be clear and shared by both methods.

Both methods take two dates, subtract the second from the first, and bucket the result. At most one minute, including any negative value, gives "1m". Under an hour gives floored minutes, under a day gives floored hours, and under 30 days gives floored days. Beyond that they format the second argument as "MMM-d-y" in US English. Used that way, the first argument is the reference time and the second is the item's timestamp. The parameter names say the reverse: `date` and `currectDate`, where the second reads like "current date". The Javadoc also describes the sign as if the first were the later item.

That mismatch is the real bug. Anyone trusting the names passes (item, now). The difference then goes negative for every past item, and the `<= 60 * 1000` branch returns "1m" every time. I don't want to change the arithmetic, because existing callers that already pass (now, item) would break without any warning. So I keep the positional behaviour exactly as it is and rename the parameters to `now` and `itemDate`. I rewrite the Javadoc to say "now minus itemDate, positive when itemDate is in the past" and fix the inline comment so it says the label is the item's date. The subtraction and the formatted value stay the same argument positions, just under honest names.

I'm also cleaning up the day cutoff. `30l` with a lowercase l reads like 301, and the same literal is copied in both methods. I'm replacing it with a shared threshold constant, multiplied as `24L * 60 * 60 * 1000`, so the product is computed in long arithmetic and can't overflow. The comment "Past 30 days" stays, so the constant should hold 30. I need to confirm its declaration and value, because the cutoff is observable and must not move.

Edge cases stay as they are. A null argument returns "". Exactly 60,000 ms still gives "1m". Future item dates still give "1m". The fancy variant keeps its singular and plural wording. Callers still need a look, since some may have followed the old names and passed the arguments in (item, now) order. Those are the ones producing constant "1m" labels, and they need their arguments swapped.

A test should fix the contract by argument position. With now later than itemDate by 90 minutes, the short form should give "1h" and the fancy form "1 hour ago". A 1-hour item placed in the future should give "1m". The 60-second boundary should give "1m". Just under and at the 30-day boundary should switch from "29d" to the formatted date, and that date must be the second argument's date in "MMM-d-y" US format, not the first's.